The end-to-end test for publishing a video note from the album covers only the video and the description. It never attaches goods, so the path where a user links a product to a note goes unchecked. I want the album-publishing test to cover that path. The logged-in user first keeps (favourites) a couple of goods from their details pages. The goods picker on the publish screen should list those kept goods and narrow them by a name search. The picked item should then show on the publish screen before the note is published. The other publish path, from the personal tab, stays as it is.

Today publishNote takes the user's own page and the ThemeActivity. It taps iv_publish, builds FunNoteCreateActivity from the started intent, and walks the album. On the publish screen it fills mEditDesc with "周末vlog：坚果开箱", taps mBtnPublish, and expects ThemeActivity to be started next. Two tests call it. videoNoteFromAlbumIsPublished starts from CommunityTest.ownPage, and the personal-tab test starts from CommunityTest.startedOwnPage. Neither touches the goods list on the publish screen, so linking goods to a note is never exercised.

The picker can only list goods the user has kept, so the test needs kept goods first. I'll do this through the real UI rather than seeding server data. That way the test also proves the keep action and the picker read the same collection. A small helper, keep, opens ProductActivity with the "Good_Id" extra for a given id. It builds the activity inside synchronized (TestServer.start()), as other tests appear to do around server startup. It waits until the page shows a known sold-count text, taps collectBtn, and then waits until ShadowToast reports "收藏成功！". Waiting on the sold text keeps the tap from landing before the details have loaded. I keep ids 1001 and 1004 with their texts "已售320瓶" and "已售560盒". Those values probably match the test server's product data, which I still need to confirm.

Rather than writing a second publish method, I'm adding a withGoods flag to publishNote. The album flow and the final assertion stay shared. Only the album test passes true; the personal-tab test passes false and behaves as before. When the flag is set, the test taps mClickView on the first child of the publish screen's mRecyclerView. I'm assuming that first cell is the add-goods entry; that needs a look. The picker is launched for a result, so I take the intent from getNextStartedActivityForResult and build FunGoodsCollectListActivity from it.

In the picker, I first wait for "清泉保湿面霜" to appear. That shows the unfiltered kept list has loaded; it is probably one of the two kept items. Then I put "坚果" into mEditInput and fire onEditorAction with IME_ACTION_SEARCH, which is how a keyboard search key would trigger it. The filtered list may come back asynchronously. So the wait idles the main looper in 20 ms steps until the moisturiser no longer shows. Waiting for the non-match to disappear matters here. The match was already on screen before the search, so waiting for it to appear would pass at once and prove nothing.

Next I tap mClickView inside the item found by VideoDetailTest.itemOf for "禾田坚果礼盒". I hand the picker's result intent back to the publish screen with receiveResult and RESULT_OK, which stands in for the framework delivering onActivityResult. Then I wait until the publish screen shows the goods name. This catches a picker that returns nothing, and a publish screen that ignores the result.

What the test should pin down is that kept goods reach the picker, that the name search actually narrows the list, and that the chosen goods come back to the publish screen. Publishing must still lead to ThemeActivity, and the note must still show in the followed feed. Imports are needed for Activity, ViewGroup, EditorInfo, ProductActivity and ShadowToast.